The query-list and info activities still cast every findViewById result to its concrete view type, such as XRecyclerView, TextView, ImageView and LinearLayout. Since findViewById is generic, these casts add nothing and only clutter initViews. The lookups should be cleaned up across these screens and behave exactly as before.

In CarQueryListActivity.initViews, each field is filled with a cast lookup, for example (XRecyclerView) findViewById(R.id.recycler_info). The same holds for bt_right, longImg, lin and lin_top. The mLin assignment even wraps the cast in extra parentheses. The project's findViewById is probably the generic form that returns T extends View, so the field's declared type already fixes the result and the cast does nothing. I plan to drop the casts and assign straight from findViewById. A shared helper or a view-binding library would also cut this boilerplate, but that is a much bigger move than tidying these lines.

Everything else in the method stays as it is. The type extra is read before the holder is bound, the "2" branch is kept, and listeners and the "分享" label are set in the same order. The runtime type check does not go away. It moves to the implicit cast at the assignment, so a layout that defines the wrong view type still fails there. The same cleanup applies to the sibling activities, MotorNoticeListActivity, MotorNoticeInfoActivity, CarCanPzInfoActivity and CarNoticeInfoActivity. No new test is needed beyond a compile and launching these screens to confirm they still inflate.